When a versus response from the server has no royaltyRate field, or has it as null, VersusJsonParser fails to parse the whole versus. A missing or null royalty rate should not lose the rest of the data; it should be treated as a rate of zero.

Right now the parser reads royaltyRate with optString and passes the result straight to new BigDecimal. When the key is absent, optString returns an empty string, and new BigDecimal("") throws NumberFormatException. An explicit JSON null is probably just as bad, because optString likely turns it into a non-numeric string. Either way, a single optional field brings down the whole parse. The other fields nearby, such as the date and winBonus, are read with optional accessors that do not throw.

I'll check jsonVersus.isNull("royaltyRate") before building the BigDecimal and use BigDecimal.ZERO when it is true. In the JSON library isNull covers both an absent key and an explicit null, so one check handles both cases. I'll update the comment above the line to match. A present but empty or non-numeric string will still throw, so that case is left as it is. Tests should check that a missing key and a null value both give zero, and that a normal numeric string such as "0.15" still parses to that exact value.